In PigeonFootNoModel, fetching the vendor list and submitting a foot number both store their in-flight request in the same field. When both run, release() can only cancel the most recent one, and the other keeps running and may call back after the screen is gone. Each request should be cancellable on release.

Today fetchVendorList builds a RequestHandle, stores it in result and subscribes the callback. The field comment says both request methods assign result. So a vendor fetch overwrites a pending submitFootNo handle, or the reverse, and release() never reaches the overwritten handle. There is already a second field, request, that seems unused for this purpose. The simplest fix is to give the vendor fetch its own slot. I'll move fetchVendorList onto request and leave submitFootNo on result.

Repeated vendor fetches would still orphan earlier handles in that slot. So before assigning a new handle I'll call cancel(request) to drop any fetch still in flight. That probably tolerates a null handle on the first call, though cancel needs a look to confirm. I also need to check that release() actually cancels request as well as result. The field comment needs updating to match. A test should show that after starting both calls, release() stops both callbacks, and that a second vendor fetch cancels the first.